In the PNR lookup callback of UserClient, the JSON parsed from the decrypted reply is named `response1`. That is easy to confuse with the outer `response` object. I'd like this code to read clearly, with no change in behaviour for callers of `PnrFail` or `PnrSuccess`.

The handler takes `returndata` from the outer `response` and splits it on ":". It passes the two parts to `mcrypt.decrypt`, trims the result into `p`, and parses `p` into a JSONObject called `response1`. If that object has an "error" key, the handler calls `callback.PnrFail` with the message. Otherwise Gson turns `response1.toString()` into a `Pnr` and passes it to `callback.PnrSuccess`. The logic is fine, but `response1` hides what it holds: it is the decrypted PNR payload, a different thing from the server envelope. Someone could easily grab `response` when they meant the inner object. I'll rename it to `pnrObj` and do nothing else.

I could instead have Gson read `p` directly and drop the intermediate object. That would change what gets deserialized, since it would read the raw trimmed string instead of the re-serialized JSONObject, and the object is still needed for the "error" check. So I keep the structure exactly as it is. All three uses must be renamed together. I also still need to check that `pnrObj` doesn't clash with any other name in the enclosing method or callback. A test should confirm both paths still behave as before: an "error" payload reaches `PnrFail` with the same text, and a valid payload produces an equivalent `Pnr`.